When a downloaded chunk fails to parse, the downloader only logs the error and keeps downloading without parsing. The download result then looks fully successful. The result should record that processing was incomplete, so callers can tell a clean download from one whose parsing stopped partway.

Today the download loop in EasyParseDownloader treats the two failures differently. If insertChunk throws an IOException, the error is logged and the comment says the whole download is marked failed and the loop stops. If parsing throws, the catch only logs "Failed to parse data" and "No longer going to parse data but still downloading". After that, later chunks are still written but no longer parsed. The result object `r` carries no trace of the parse failure, so anything reading it sees a normal outcome even though the parsed data is partial.

I want to keep the "carry on downloading" behaviour, since the raw bytes are still worth keeping. Failing the whole download would throw that away. So the parse catch block should call a setProcessingIncomplete method on `r`, and I'll update the comment to describe this. That method probably has to be added to the result type. Its consumers probably need a look too, so they surface the flag. A test should force a parse exception and then check two things: chunks are still inserted, and the result reports processing incomplete but not a failed download.